The scanner dialog's animation and camera code calls types and methods whose names say nothing: an animator listener with callbacks a through f, an animator built by a call named O and driven by s and v, and a reader stopped through a field g with a method f. No one can tell which callback dismisses the dialog or what onPause actually stops. The dialog should read in terms of the standard Android animator and the QR reader's public camera controls. Fade-in, dismissal on fade-out end and stopping the camera on pause must work exactly as they do now.

Today onCloseRequested passes an anonymous f_2.a to NewsFragmentUtils.fadeOutView. Of its six callbacks, a, c and f are empty, b and e forward to static helpers on e_2, and d clears the dismissed flag and finishes closing the dialog. onViewCreated gets an animator from g_2.O with R.animator.fade_in, casts it to i_2, calls s with binding.rootView and then v. onPause calls qRCodeReaderView.g.f() when the reader is not null. The comments have to explain this as "callback d" and "the reader's g", which shows the names carry no meaning.

From the arguments and call order, the pieces match familiar APIs. The listener is an Animator.AnimatorListener: d is onAnimationEnd, c is onAnimationCancel, f is onAnimationRepeat and a is onAnimationStart. b and e are the two-argument overloads that take an isReverse flag, and their forwarding is the interface's default body. The factory is AnimatorInflater.loadAnimator, the cast target is ObjectAnimator, and s and v are setTarget and start. The reader's g.f() is its camera stop, and QRCodeReaderView offers that as stopCamera(). The sibling EnterCodeFragment calls the same g.f() and g.e() in the same places.

I'll write the dialog against those names instead of wrapping the unclear types in a local adapter. An adapter would keep the indirection and add a layer, and the platform interface already describes the contract. I'll keep the two-argument overrides and have them call Animator.AnimatorListener.super. That matches the current forwarding, and the platform default probably routes to the one-argument onAnimationEnd, so dismissal still fires once per end. Only onAnimationEnd(Animator) clears dismissed and closes the dialog; cancel stays a no-op, as c does now. I'll update the comments to name onAnimationEnd and the camera.

There are a few edge cases. The cast to ObjectAnimator fails at runtime if fade_in's root is not an objectAnimator, the same risk as the current cast to i_2, so I need to check the resource. The interface default methods need Java 8 desugaring or a high enough API level, which still needs a look in the build setup. NewsFragmentUtils.fadeOutView has to accept an Animator.AnimatorListener now, so its signature needs a look too. onPause still stops only the existing reader and does not restart it, since onResume inflates a fresh view. The null guard stays.

A test should check four things. Opening the dialog starts the fade-in with binding.rootView as the target. Ending the fade-out, and only ending it, resets dismissed and closes the dialog. Cancelling the fade-out leaves the dialog open. onPause calls stopCamera when a reader exists and does nothing when it is null.